Several public methods on MetadataODATABuilder have misspelled or oddly cased names. The dynamic model builders for GET, GET_ENTRIES, CREATE and UPDATE are spelled "Dinamyc", and the helper that fills the return value model mixes "TO" and "Getreturn" in a way that doesn't read as English. Anyone searching for these methods or calling them has to reproduce the typos. The names should be corrected so they read cleanly and match normal Java naming. Every caller should keep working, and the models these methods produce, and how they are produced, should stay exactly the same.

MetadataODATABuilder has four public builders. createDinamycGetModel, createDinamycGetEntriesModel, createDinamycCreateModel and createDinamycUpdateModel each build a small Model named "<operation>_INPUT" with an empty package. The GET builder has one keyValues field. GET_ENTRIES has one properties field typed by odataProperties. CREATE has one values field. UPDATE has keyValues first and values second. There is also addParametersTOGetreturnValueModel, which casts the "values" entry of the map it receives to ParameterTypeObject. The behaviour is fine; the names are the problem. "Dinamyc" is a misspelling, and "TOGetreturn" has broken casing.

I'll rename them to createDynamicGetModel, createDynamicGetEntriesModel, createDynamicCreateModel, createDynamicUpdateModel and addParametersToGetReturnValueModel. I'm not leaving deprecated aliases with the old names. As far as I know these are internal to the connector, so a plain rename keeps the API clean. If something outside the project turns out to call them, I'd reconsider, but I still need to check that. The bodies stay untouched: same model names, field order, sequences, and the same failure when "values" is missing or has the wrong type. Changing any of that would belong in a separate change.

Java resolves these by name, so every call site has to move at the same time or the build breaks. ODATAMetadataProvider calls the builders in the GET, GET_ENTRIES/COUNT, CREATE and UPDATE branches, and in the branch that reuses the GET model with keyValues. All of those need the new names. I still need to search for callers of addParametersTOGetreturnValueModel, because I haven't checked where it's used. Reflection or string-based lookups would not be caught by the compiler, so I'll grep the old spellings too. I'm also tidying a couple of local variable names in other classes for readability: dfs becomes jdeService in JDERestServer, and fwEnv becomes companyFolder in defineTmpFolderCache. Neither changes any logic.

For tests, a clean compile already shows that no direct call is left on an old name. Beyond that, a test on each renamed builder should pin the model name "<operation>_INPUT", the field names, their sequences, and that the UPDATE model puts keyValues before values. That confirms the output is unchanged.